The documents-area tests cover too little of what a user actually does. Today they check that "查看文档" opens the PDF viewer with a URL naming the file. They do not check that the viewer page that URL points to ships in the app. They also do not cover opening a file from the "全部" documents list into its series, the membership offer a non-member sees on a members-only file, or the like, collect and subscribe buttons on a file's details page. Without these tests, regressions in these user-facing paths go unnoticed. The wanted result is Robolectric tests that pin each of these behaviours.

The existing viewer test taps "查看文档" on a file's details and asserts that the next activity is LookPdfActivity with a "url" extra containing "datum-311.pdf". That proves the intent is right. It says nothing about whether the page the URL names exists, and the viewer is pdf.js, which the build probably puts into assets. So I keep the URL assertion and then open that page from the activity's assets. To get the asset path I strip the "file:///android_asset/" prefix and any query string, then assert the content contains "PDF.js viewer". This catches a build that stops packaging the viewer, which the old check never could.

Next is navigation from the documents list. I sign in a fresh phone number so state from other tests doesn't leak in. I open DataHomeActivity, tap "全部" and take the fragment at index 1 of the support fragment manager as the "all" tab. That index is an assumption about the tab order and still needs a look against the activity. Tapping "行业报告（上）.pdf" should start DataListActivity with id "301", and the series page should say "2个资料". From there I tap "2.行业报告（下）.pdf". For a non-member, the file page should show R.id.ll_open (the membership offer) and keep R.id.frame gone. This depends on the test server's fixtures marking the second file as members-only, which I should confirm.

Searching a whole activity for "行业报告（上）.pdf" is risky because other tabs or the series header may show the same text. So I add a small helper, within, that searches only under a given root with findViewsWithText and keeps the hit whose text is exactly equal. A substring hit like "2.行业报告（上）.pdf" must not be picked. If nothing matches, it fails with an AssertionError. The fragment's requireView() gives the root. This is like clickExact in VideoTesting, but it lives here because this class has its own find/tap helpers and only needs a plain lookup.

For the engagement buttons, I open DatumDetailsActivity directly with id "301" and item_id "311". I tap layout_fourth, layout_fifth and layout_sixth in turn, and after each I assert that the group's first child is selected. Then I check that the text "已订阅" shows. A selected icon could come from local state alone, so I also check the server log for "POST /api/Datum/datumTags -> 1" and "POST /api/Datum/datumCollect -> 1". That proves the requests went out and succeeded. I don't know the subscribe endpoint's log string, so subscribe is covered only by its visible label.

The test needs imports for androidx Fragment and ViewGroup. InputStream and StandardCharsets are probably already imported in this file, but that needs a check. Every new test uses a distinct phone number so the tests stay independent.